The skeleton reservation-time row sets its placeholder text colour through an unclear accessor, t0.q0_2.b.i(), that says nothing about the colour it means. The placeholder strings ("00", "override existing booking", "0/25") should plainly be invisible. Only the rounded shimmer blocks behind them should show while reservation times load, so the row reads as a proper loading skeleton.

In SkeletonReservationTimeRowComposable, each placeholder Text gets a background from createShimmerBrush(translateAnimation) with a 4dp RoundedCornerShape. The text is there only to size that block: "00" at 20sp, "override existing booking" at 10sp and "0/25" at 14sp. All three take their colour from t0.q0_2.b.i(). I can't tell what colour that is from its name, and probably it doesn't resolve cleanly in the build. The skeleton only works if the glyphs don't paint over the shimmer, so the colour I want is Color.Transparent. The sibling files need the same fix: the promotion skeleton text and the flat, non-shimmer brush branch also need that accessor replaced with a transparent colour. I'd rather keep the text for sizing than swap it for fixed-size boxes, because the block dimensions should keep following the font sizes.

This needs the androidx.compose.ui.graphics.Color import. A test should check that all three texts render with transparent colour, that the shimmer background is still drawn, and that the layout sizes are unchanged.